When a user opens a course from the favourites list and un-favourites it on the course screen, the course is still in the list after going back. The list should reload when the user returns and drop courses that are no longer favourites, so it does not show stale entries.

The favourites screen starts the course detail (GuidanceDetailsActivity) and probably only refreshes when it gets a result back. Today the detail screen never calls setResult when the favourite toggle succeeds, so the list has no signal to reload. The fix is to set RESULT_OK with an empty Intent in the success branch of the toggle handler, the one where getErrorCode() is 0. That way a failed toggle, which already shows a toast, does not trigger a reload. It is simpler than having the list reload on every resume. I still need to check that the list's onActivityResult really reloads on RESULT_OK.

For the test, I extend FavouritesTest past opening the course. It waits until the love_img CheckBox is checked, clicks it, and waits until the stub server's favorites array is empty. Then it finishes the course and feeds the result back to the list activity with shadowOf(love).receiveResult. Last, it asserts that the adapter's item count drops to 0.